Several public methods on SipMediator (getVendorToken, sendCommand, sendCommandList) take parameters with meaningless names like nr1/nr2 and arg1/arg2. Callers can't tell what to pass without reading the API client underneath. Give these parameters descriptive names so the methods document themselves. Behavior must not change.

getVendorToken forwards its two strings to getApiClient()?.getUserInfo. sendCommand and sendCommandList forward a command string and two string lists to sendKeyValues and postKeyValuesToList. The forwarding is correct, but the names nr1, nr2, arg1 and arg2 hide what each argument means. The user-info call takes a user id and an email, so I'll call them userId and email. The key-value calls take parallel lists of names and values, so those become names and values. I'm taking these meanings from what the client methods are called. The order the client methods take them in probably matches that, but I should confirm it against their signatures before committing to the names.

This is a rename only. Types, nullability, the try/catch blocks with their null returns, and the delegation all stay as they are. The one risk is Kotlin callers that pass these parameters by name: they would break at compile time. I need to search for uses of nr1= or arg1= at call sites and update them. There is no runtime behavior to test, so a successful build is the real check.